The dialog click handler that opens the store page or the feedback screen is hard to read because it calls host and fragment APIs through short, unclear names such as S, k, K.C, a_2, h and d. The wanted outcome is that these calls use the real AndroidX and Activity names. Behaviour must not change: the store intent, the browser fallback and the feedback fragment in content_main all stay as they are.

In this handler, the store branch sets flag 1208483840 on the intent and starts it through host.S. If that throws ActivityNotFoundException, it starts a VIEW intent for the Play Store web page for host.packageName instead. The default branch gets a fragment manager through host.k().K.C(). It builds an a_2 transaction on that manager, calls h(R.id.content_main, new FeedbackFragment()) and then d(false). The logic is fine; the names hide it. S is probably startActivity, k is getActivity, K.C() is mFragments.getSupportFragmentManager(), a_2 is BackStackRecord, h is replace and d is commitInternal.

I am renaming in place rather than wrapping this in helpers. MainActivity.showFragment and BasicActivity use the same sequence, and they and the gallery callbacks are getting the same renames, so everything stays consistent. The calls themselves stay the same: commitInternal(false) remains a plain commit rather than commitAllowingStateLoss, and the catch still covers only ActivityNotFoundException. Whether the renamed members exist and can be reached from this package still needs a compile check. A test should confirm that the store intent and its fallback are unchanged, and that choosing feedback puts FeedbackFragment in content_main.